The parent accessor on the base box class carries an odd numbered name, getParent2, while the other accessors have plain names. Callers across the layout, table, widget and viewer code have to use the awkward name. It should be renamed to a plain getParent with unchanged behaviour, so the box-tree API reads naturally.

Box2 exposes its parent through getParent2, which just returns the parent field. Its own getColor, getStyle, getFloat and getPanel delegate through it. Many other classes call it too: loops that walk up to the nearest box of a given kind, the body lookup, the hit-test climb in DocumentViewer, and the path stacks in LayoutRoot and ViewRoot. The trailing "2" means nothing, and the same pass also renames FontSpec.getFontMetrics2 in TextBox. I want a pure rename with no wrapper or deprecated alias, so the old name cannot keep spreading.

The risky part is overrides. TextBox's inner fragment class overrides the method to report the outer box's parent. So does the other fragment class, which narrows the return type to RenderBox. Both must be renamed in the same step. If one is missed, it silently stops overriding, and fragments would report their own parent field, probably null, instead. Before relying on the compiler, I still need to check whether any class already declares an unrelated getParent whose signature would clash. Every caller, including the test helper in PageLayoutTest, has to move together. A test should confirm that a text fragment's getParent still returns its TextBox's parent, and that getStyle and getColor still inherit from the parent.